The merged roofing offer PDF is written to a bare generated file name, not to the client's temporary print directory where the other intermediate PDFs such as archivoPdf2 go. The combined output should be written to that same directory so the offer is saved and found alongside its parts.

Right now the method collects archivoPdf2, archivoPdf3 and the other parts into archivosPDFs and merges them with PdfIText.unirPorRutas. The output path comes straight from getAdministradorDeArchivos().generarNuevoNombreDeArchivo with the PDF extension. The comment even notes that, unlike archivoPdf2, this path gets no directory prefix. The merged file probably lands relative to the working directory, not in the print folder, and callers using the returned path may look in the wrong place.

I'll build the path the same way archivoPdf2 is described: getDirectoriosDelSistema().getRutaDelDirectorioTemporalDeImpresionesDelCliente() joined to the generated name. Then I'll update the comment to say the two match. This assumes the directory string already ends with a separator, as plain joining relies on that. That, and whether the directory exists at this point, still needs a check. A test should confirm that the returned path starts with the client's temporary print directory and that the merged file exists there.